Fragments fetch their presenters from the injector under several different names: `provide`, `get` and `providePresenter`. These come from an `injection` package. The lookup should use one consistent name from the `di` package everywhere. A single entry point is easier to find, read and maintain than scattered aliases for the same operation.

In this fragment, `provideAdblockSubscriptionsPresenter` imports the extension `injection.provide` and calls `activityInjector.provide(AdblockSubscriptionsPresenter::class)`. Other fragments do the same lookup in different ways: `PresenterProvider.provide`, `PresenterProvider.get`, `providePresenter`, or a bare top-level `provide`. All of them take the injector and a class and return an instance. The several names are an inconsistency, not a difference in behaviour. I'm standardizing on `getInstance` from the `di` package. I'm keeping the extension-call style this file already uses, so only the import and the call name change. The presenter type and the injector stay the same.

This has to go through every caller at once. That includes the `PresenterProvider` users and files importing `injection.PresenterProvider`, which move to `di.PresenterProvider`. Otherwise unresolved imports break the build. I still need to confirm that `di.getInstance` exists as both an extension and a top-level function with the same semantics, and whether the old `injection` names should stay around. A compile of all fragments plus a smoke test that each presenter still resolves should cover it.